ScheduleSearchCoroutine builds on types from packages whose names are unclear (base, continuations, functions, results, suspension), rather than the Kotlin runtime. Other coroutine classes in the app use the standard Kotlin types. This class should do the same, so it compiles against, and works with, the real coroutine and function types.

Today ScheduleSearchCoroutine imports Unit, ContinuationImpl, ResultKt and CoroutineSingletons from packages with unclear names. It also implements an interface called BundleResultCallback. The matching coroutine classes, such as ShelfRefreshCoroutine, ShelfLoadCoroutine and LoadFeedbackCoroutine, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Leaving this class on the old names would keep it apart from the coroutine machinery the others rely on. So I point each import except app.coroutine.context.Continuation at its Kotlin counterpart and make the class implement Function2 in place of BundleResultCallback, since its two-argument invoke is a Function2 shape.

Some things still need a look. The import of app.coroutine.context.Continuation stays, so I have to check that it matches what kotlin's ContinuationImpl expects. The siblings write Function2 with type arguments while this class keeps it raw. The body probably refers to Unit and ResultKt by their old member names, and those will need the Kotlin names too (Unit.INSTANCE, throwOnFailure), as in the sibling classes. A test should check that the class compiles and that calling it through Function2.invoke runs the search body.